The VIP level screen's view model reads its cached data through names that hide what they mean. The cached VIP tier list comes from a preference getter named after an ad maximum amount, and the cached system config comes from one named after a user avatar. Tiers are sorted by an opaque positional integer rather than their display order. The screen has to follow the project-wide renames of the user entity, the preference accessors and the logging helper so that it still builds. It should read and write the same cached data as before and keep tiers in ascending display order.

Today `VipLevelViewModel` starts a `CurrentUserCollector` and then fills its lists from preferences before any network call. It reads the VIP list from `prefs.getAdMaxAmount()` and the config list from `prefs.getUserAvatar()`, and parses each with Gson into `List<VipConfigItem>` and `List<ConfigItem>`. If parsing fails, it logs through `Helpers.requireConcat` and leaves the list empty. `fetchVipList` treats an empty or null `response.data` as "leave the cache alone". Otherwise it sorts by `it.asInt(0)`, publishes the list and writes it back with `prefs.setBeian(json)`. The getter names say nothing about what they return, and `asInt(0)` says nothing about which field drives the order. That makes this class hard to read, and the same confusing getters show up in `MineViewModel`.

The need comes from renames across the project. The entity becomes `UserEntity`, the preference accessors get names that match their content, and `requireConcat` becomes a top-level function in `app.di` instead of a member of `Helpers`. I switch this class to `getCachedVipJson()` and `getConfigListJson()`, the same calls `MineViewModel` now uses for the same two caches. That keeps both screens reading the same stored data under the same names. The write becomes `prefs.storeBeian(json)`. That name is still unclear to me for a VIP list cache, so I need to check in `AppPreferences` that it writes the key `getCachedVipJson()` reads. Otherwise the cache this class fills would not be the one it reads on the next launch.

For sorting I use `compareBy { it.order }`, and the comment becomes "ascending by order", with 3, 1, 2 listed as 1, 2, 3. I assume `order` on `VipConfigItem` holds the same value `asInt(0)` returned. That needs a look in the model, because any other field would silently reorder the tiers. I could keep a positional accessor and only rename the getters, but a named property is what the comment explains and what a reader expects.

`_user` changes from private to internal. The new `AuthEventCollector` with kind 8 writes `owner._user.value` straight from outside the class, so it needs that access. Its type moves to `MutableStateFlow<UserEntity?>`, and the public `user` flow follows as `StateFlow<UserEntity?>`. `VipConfigRefreshTask` calls `requireConcat` in its failure path and needs the new import. It still writes `mutableVipList` and `mutableConfigList` and then calls `fetchVipList()`, whose non-empty result overwrites the VIP list. Anything else that imports `Helpers` or the old preference getters also needs updating, probably more than the files I already know of.

A test should check that a valid cached VIP JSON and a valid cached config JSON fill both lists at construction. It should check that malformed JSON leaves a list empty without throwing. It should check that a non-empty fetch result comes out ascending by `order` and is persisted. Finally, it should check that an empty or null response leaves both the list and the stored cache as they were.